The sorting-completion collector in the periodic feature stores sorted works in the UI state as an untyped list under `sortedWorks`, but the screen's state now holds banner data. The sorted result should reach the UI state as typed banners, so the screen renders them.

Right now `SortingCompletionCollector.emit` casts the incoming value to `List<*>` and copies it into the UI state's `sortedWorks` field through `mutableUiState.update`. The state is moving to a typed `banners` field of `List<BannerData>`, so an untyped list no longer fits. I'll cast to `List<BannerData>` and write to `banners`. Because the cast is unchecked at the element level, a non-List still throws, but a list of the wrong element type slips through and would probably fail only where a banner is read.

I'm keeping the shape of the sibling `InitialSortingMap1Collector`, which gets the same edit, so the two stay alike. This collector still forwards nothing downstream, unlike that one. The state class itself must have `banners` in place of `sortedWorks`, and that still needs a look. A test should emit a list of `BannerData` and check that `banners` holds it, and should emit a non-List and expect a `ClassCastException`.